Every Robolectric test class in the suite repeats the same setup: a runner annotation plus an app rule field. This boilerplate is easy to get wrong or forget in new tests. Tests should get the shared app environment from one common place, with no change to how test bodies use `app`.

Right now DrawerActionCallbackTest, like DeferredProviderTest, ActionConsumerTest and many others, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()` on its own. Each test body then calls things like `app.startMainActivity()`. The duplication is the whole problem. Nothing is broken, but every new test must remember both pieces, and any change to the runner or rule setup means editing every file.

I'll have each class extend a shared `AppTest` base in the testing package. The base probably declares the runner and exposes `app` as a rule. A JUnit `@RunWith` on a superclass is inherited, so subclasses can drop their own. The rule field must stay reachable as `app` so test bodies compile unchanged. I still need to check that the base class is open and that it keeps `app` visible as a public rule getter. Class-level annotations like `@GraphicsMode` in CaseSwitchFunctionTest stay on the subclass. In this file I remove the now-unused `Rule`, `RunWith` and `RobolectricTestRunner` imports and swap the `AppRule` import for `AppTest`. Success is simple: the existing tests run under Robolectric and pass as before.